Reporting a comment from the book detail screen sends the wrong identifiers: the repository receives the comment id and the chosen issue where it probably expects the book id and the comment id. Reports should identify the right book and comment, and this lambda should read like the other report callbacks.

Right now `invoke` calls `viewModel.repository.reportComment(commentId, issue)`. The ids are shifted by one position, so the backend probably gets the comment id as a book id and the issue number as a comment id. The pipeline also wraps its mapper and consumer in `RxCallbackAdapter` with the unclear tags 24 and 25, which hides what each step does. I pass `fragment.bookId.toInt()` and `commentId` instead, the same book-id conversion that `BookDetailReportDialogLambda` uses. With that signature `issue` is no longer sent, and whether it should reach the server somewhere still needs a look.

I use a direct `CommentReportResultMapper` and `CommentReportResultForwarder(viewModel)` rather than keeping the adapter wrappers, to match the block-user and chapter-issue lambdas that are changing the same way. The `h_2` fallback and handing the disposable to `viewModel.disposables` stay as they are. A test should check that `reportComment` receives the book id first and the comment id second, and that the result still reaches the view model.